LoginActivity no longer builds against the current navigator, dialog and face-verify contract APIs. It still calls entry points and overrides a view callback under names that the shared helpers and FaceVerifyContract.View probably no longer provide. The login screen should compile again and keep working as before: one-key auth, face-verify error toasts, and the device-mismatch confirm dialog.

LoginActivity uses three names that are out of step with the rest of the project. startOneKeyAuth calls HybridNavigator.requestOneKeyLogin with a StatusListener whose callbacks post UI work to the main handler. The error override is named showFaceVerifyError. The device-mismatch prompt goes through DialogHolder.dialog().showConfirmDialog. V4LoginActivity, PrivacySettingActivity and SConversationFragment are moving to DialogHolder.getDialogFactory() with showConfirm and showAlert, so LoginActivity should use the same factory and method. For the contract callback, onFaceVerifyError is probably what FaceVerifyContract.View now declares. I still need to check that the interface and its presenter agree, or the @Override fails to compile. The navigator call becomes requestPermissionsByGender. That name is unclear for a one-key login flow, so I need to confirm it takes the same activity, null and StatusListener arguments and still drives the same callbacks.

I am renaming only. The listener bodies, the hideLoading-then-toast behaviour, and the confirm dialog's strings and cancel/go-auth lambda passing userInfo into onHeadAuthConfirm all stay the same. A test should check two things. A face-verify error hides loading and shows the toast. The device-mismatch confirm dialog keeps userInfo and starts head auth only when the user confirms.